The HomeActivity tests are harder to read and maintain than they should be. The Start-button checks refer to the view id through a third-party library's R class instead of the app's own R, which hides which layout the button belongs to. The Rate-app fallback test also builds its own fake browser resolution in full, duplicating setup that other activity tests already need. The tests should say only what matters, while every asserted behaviour stays the same.

In startAndDownloadAskStorageThenOpenTheirScreensAfterTheAd, the Start button is clicked twice through com.karumi.dexter.R.id.start. That probably resolves to the same integer only because resource ids are merged, but it reads as though the button belonged to Dexter. I'll use R.id.start, as the test already does with R.id.download. The assertions stay as they are: first the "e.h.a.a.PermissionsActivity" class name, then MainActivity once both storage permissions are granted.

In the Rate test, the case without a store app builds a ResolveInfo with a hand-filled ActivityInfo ("browser"/"Browser") and registers it for the Play web intent on the shadow package manager. This is the same boilerplate the test classes keep repeating, and elsewhere launcher setup is already being pulled into TwitterActivityTest.installLauncher. So I'll route this through a shared helper, SettingActivityTest.answer(home, web). That helper still needs a check. It must register some activity for exactly that intent on home's package manager, because that is what lets checkActivities(true) accept the start instead of throwing. Once the ResolveInfo and ActivityInfo imports are unused, I'll drop them. What the test pins down does not change: with checkActivities on, clicking rateApp starts an intent whose data string equals the play.google.com details URL for the package. If the helper registers against a slightly different intent, that assertion will fail loudly, which is the guard I want.